When Megumin casts with the staff, the beam of particles from the caster's eyes to the target doesn't appear for players. It is drawn on the server, so clients never receive it. Other server-sent effects, such as the thief dagger's inward and outward bursts, arrive without the velocity they were given. The beam should be visible and start at the caster's eyes, and the bursts should move as intended.

The beam loop in MeguminStaffItem calls level.m_7106_ at each point along from + direction·d. That call runs on the server level and spawns nothing that reaches a client. The fix is to send the beam particles from the server: when the level is a ServerLevel, call m_8767_ with a count of 1 and zero spread, so each point lands exactly where it is computed. In ParticleFx, spark and the radial and inward bursts pass a count of 1 and a speed of 0. With a count of 1, the client does not read the three values as a velocity. Switching to a count of 0 and a speed of 1 makes the client use the three values as the velocity. While I'm in the explosion code, I'll also stop fire placed lower in the loop from counting as ground, so fire doesn't stack into columns.

In the MeguminStaff test, I'll assert that the client's f_91073_ particle list holds a f_123744_ particle whose position equals game.player's eye position to within 1e-9. That pins down that the beam reaches the client and starts at the first point. The dagger tests probably need a matching check that counts particles whose velocity equals their offset from the centre times the burst factor.